Shaking the phone does nothing anywhere in the app. The light mode never cycles, there is no vibration, and the shake screen ignores shakes too. Shaking should vibrate briefly and step through the light modes, and it should also work while the shake screen is open.

In MyApplication, both system-service lookups pass an empty string to getSystemService. One is for the SensorManager handed to ShakeDetector.start, and the other is for the Vibrator used in hearShake. An empty name matches no service, so the lookups probably return null. The detector then never gets accelerometer events, and the vibrate call would fail even if a shake got through. The fix is to pass the real constants, SENSOR_SERVICE and VIBRATOR_SERVICE, which Application inherits from Context. That is simpler than caching managers elsewhere or using the class-based lookup, and it matches how the rest of the code reads.

ShakeActivity implements ShakeDetector.Listener but never starts a detector. It needs one that starts in onResume and stops in onPause so the sensor isn't held while the screen is hidden. The tests should send a run of strong accelerometer readings. They should check that the app vibrates and that currentShadeMode moves from 0 to 1. They should also check that the activity's detector is no longer registered as a listener after pause.